The feed bottom-sheet activity still reads its view model's processing and fragment-destroyed state, and the SDK's config, through call-style getters. The reworked feed code exposes these as properties, so the activity no longer matches it. The activity should read them the way the rest of the feed code does, and it should behave exactly as before: back-press gating, observers and unit-config lookup all stay the same.

Today `onBackPressed` lets back through only when `viewModel.isProcessing().value == false`, so a true or still-unset value blocks it. `observeViewModel` observes `isFeedFragmentDestroyed()` and `isProcessing()`. `onCreate` looks up a `FeedConfig` by the unit id from the intent's data URI through `BuzzAdBenefitBase.getInstance().getConfig().getUnitConfig(...)`. The view model probably now exposes both LiveData as Kotlin `val`s named `isProcessing` and `isFeedFragmentDestroyed`. If so, the call syntax no longer resolves, and this file has to follow. I could keep function-style getters on the view model just for this caller, but that would split the style for no gain. For the config, property syntax works whether `config` is a Java getter or a Kotlin property, and it matches how the new feed entry code (`BuzzAdFeed.Builder`) already reads it.

Nothing else in the file should move. The null-aware `== false` check must stay, so an unset value keeps blocking back. A null unit id still skips the lookup. A URI-found config still wins over the serialized extra. A test should pin down three things. Back is ignored while processing is true or unset and passes once it is false. Both observers still fire. A unit config found through the URI parameter is used first.